The trading settings screen no longer builds against the current chart navigation API. The navigator now lives in a different package, and opening an SSO page has to go through the hosting activity rather than an arbitrary context. The "Trading Permissions" and "Paper Trading Reset" entries need to keep opening their account-settings pages.

In TradingSettingFragment, two preference click listeners call ChartNavigator.openSso with the clicked preference's context, it.context. One is "TradingPermissions", built from the full SsoAction constructor. The other is "PAPER_TRADING_RESET", built from SsoAction.accountSettings() with a config param and a localized title. The import still points at navigation.ChartNavigator. The navigator has moved to m7, and SecuritySettingFragment is switching its import the same way. So this file has to follow, or it won't compile. I'll also pass requireActivity() instead of it.context. The preference's context isn't guaranteed to be an Activity, and openSso probably needs one to launch the page.

requireActivity() throws if the fragment is detached. A click can only arrive while the fragment is attached, so that should be fine. The SsoAction calls don't need to change, because SsoAction is gaining the matching constructor and the accountSettings/withParams/withTitle helpers. A test should check that tapping each preference opens the account-settings page with the right config value ("TradingPermissions" or "PaperTradingReset") and title, and that the listener still returns false.